PaymentRequest's payment cancellation and status-check calls still go through the payment service holder's `api` field and an old status method name. Other code now reaches the holder as `paymentService.service`. Both calls should reach the backend through that same service interface so cancelling and status polling keep working.

Right now `cancelPayment` builds a `PaymentCancellationRequestBody` with the `so_number` and calls `paymentService.api.cancelPayment`. `checkPaymentStatus` calls `paymentService.api.checkPaymentStatus(soNumber)`. Elsewhere, QrisPaymentViewModel reads `paymentRequest.paymentService` as a `ProfileHolder` and calls `repository.service.cancelNobuQrPayment`. So the holder's interface is reached through `service`, and these two methods no longer match it. I point both at `service`: cancellation still uses `cancelPayment(body)`, and the status check calls `getPaymentStatus(soNumber)`. I could add an `api` alias on the holder instead, but two names for one interface would drift again.

Behaviour otherwise stays as it is. The body still carries only `so_number`, the status result is still returned raw with no mapper, and both observables still pass through `transformer()`. Any other references to `.api` or the old method name probably need a look too. A test should check that each call hits the intended service method with the given SO number and that the result comes back through the transformer unchanged.